The availability check for menu entries in GameScreen takes two parameters named `key` and `handle`. Neither name says what they hold. The first selects which screen or menu is being asked about. The second is the position of an entry on that screen.

Anyone reading or changing the per-screen rules, such as which entries need playable levels or an account link, has to work out this meaning every time. I want the parameters named for what they mean so the rules read clearly. Every screen and entry must give exactly the same availability result as it does today.

`isAvailable(int key, int handle)` decides whether a given entry on a given screen can be used. Both switch statements branch on `key` with cases such as 2, 9, 40, 16, 25, 26, 38, 45 and 79, so `key` is the screen identifier. Inside each case the comparisons are against small numbers like 0 to 10, and the comments speak of "Entries 5 to 9", so `handle` is the entry's position in that screen's list. The names read like a lookup key and a resource handle. That misleads whoever maintains rules like "entries 6 to 8 need one, two and three playable levels" or the `linked` checks on screens 16, 25 and 79.

The fix is to rename the two parameters to `screen` and `index` and update every use inside the method. That covers both `switch` headers, the compound conditions such as `key == 9 && handle == 9`, and all the single-entry tests. I considered two other options. Named constants for the screen numbers would be a larger change touching many call sites and other switches in the class. A wrapper type for the pair would be the same kind of larger change. The immediate problem is only that the two ints are unreadable inside this method, and a rename fixes that with no risk to control flow. The comments already use the word "entries", so `index` matches them.

Behaviour has to stay identical, including the side effect in the screen 9/40 branch. When the entry index is 10, that branch assigns `lastInput` from `GameResources.getPrimaryText()`. The comment ties this to case 16 of `handleCommand`, so it must still fire under the same condition. Java passes arguments by position, so callers are unaffected by the rename.

The one real hazard is shadowing. If GameScreen has a field called `screen` or `index`, the method body must not have relied on it unqualified. The body reads `proEnabled`, `levelsReady`, `linked` and `scene` and writes `lastInput`, and none of these collide with the new names. I still need to look over the class for such fields, and check that nothing else in the method reads them by the new names. `scene` is close to `screen` but distinct. I will check that I do not mistype one for the other, because `scene.getMessage()` on screen 26 entry 0 must stay as it is.

No other files need to change. A test should pin the availability table as it stands. Examples:
- Screen 9 with `proEnabled` off rejects entries 5 through 9, while entry 6 with it on depends on `countPlayable()` being at least 1.
- Screen 9 entry 9 returns `levelsReady && !GameResources.hasTexts()`, while screen 40 entry 9 returns false.
- Screens 16, 25 and 79 return `linked` for the listed entries.
- Screen 26 entry 0 reflects whether a scene message exists.
- Screen 2 entry 3 depends on there being more than one locale.

The test should also check that asking about screen 9 or 40, entry 10, updates `lastInput`. Running that table against the renamed method confirms the change is purely cosmetic.